The friend info popup shows the wrong avatar, or crashes. It takes the picture from the viewing user's own profile rather than the friend's. When it is opened from any screen other than the "my info" screen, it throws a ClassCastException. It should show the friend's own avatar from the friend-info response, whatever screen opens it.

Right now FriendInfoResponseHandler fills in the dialog's head image by casting adapter.owner to MyInfoMessageActivity and reading "ossHead" from that activity's user object. This has two problems. The image belongs to whoever owns the adapter, not to the friend we just fetched. And if the owner is any other activity, the cast fails with a ClassCastException, which ends the success callback before the dialog is finished. The friend's data is already in jsonObject, the same object the surrounding code reads from for fields like the rank name, so the avatar should come from there too.

I'll check jsonObject.isNull("ossHead") and, when the field is present, pass jsonObject.getString("ossHead") to ImageLoader. I keep adapter.owner.options as it is, since options probably lives on the common owner type and needs no cast. If "ossHead" is missing or null, the head view keeps its default image, as happens today when the user field is null. A test should open the dialog from a non-MyInfoMessageActivity owner with a response carrying "ossHead" and confirm there's no crash and the friend's URL is loaded. It should also confirm that a response without "ossHead" leaves the image alone.